The "my messages" list fragment is hard to read and maintain. It toggles the pull-to-refresh layout through a bare field write and a one-letter method whose meaning is unclear, and it sends its request through an older HTTP helper. Other screens are moving to readable names and the forum API entry point. This screen should follow them while keeping its refresh, paging and end-of-list behaviour the same.

Today `initData(isRefresh)` sets `getSmartLayout().F = true` and calls `z(true)` on refresh, and the response handler calls `z(false)` once `gettedCount >= total`. From the comments I read `z` as the load-more switch. `F` is probably the refresh-enabled flag, but I should confirm that before mapping it. I'll use `setEnableRefresh(true)` and `setEnableLoadMore(true/false)`, matching how the plate tab fragment now calls `autoRefresh()` instead of `E()`. Going through the setter for refresh instead of writing the field directly also lets any side effects in the layout run. The request builder keeps `ApiUrls.buildUrl(4, "forms/my/data", params)` with the `number` and `size` params. It switches from `HttpClient.request` to `ForumApi.sendGetRequest`, and the `HttpClient` import goes away. I still need to check that `sendGetRequest` accepts the same activity and callback types and really issues a GET.

Paging must not change. Pages start at 1, `mPageNum` advances only after a successful response, a failed load-more retries the same page, and a refresh re-enables load-more that the previous last page turned off. A test should check three things: load-more turns off when the fetched count reaches the total, a refresh turns it back on, and the request URL and params stay the same.